The shell test pins the "more converters" list to a hard-coded total of 98 items (89 converters plus 9 headers). Adding or removing a converter breaks the test even when the screen is correct. The expected count should follow the actual converter menu, so that only real mismatches fail.

Right now the test counts the items in the list's adapter and compares the result to the literal 98, which a comment explains as 89 converters and 9 headers. The converter total is really owned by ConverterMenu in app.function.factory. Every time the menu changes, someone has to recount by hand. A wrong literal reports a failure that means nothing, and a stale comment misleads. I'll compute the expected value as new ConverterMenu().allFunctions().size() plus nine category headers, and import ConverterMenu. The nine stays a constant because the categories are fixed, and the comment now says that instead of giving a number. This assumes allFunctions returns each converter exactly once, which I still need to check. If it repeats a converter across categories, the count would be wrong.

Separately, the open helper carries a @SuppressWarnings("unchecked") that seems unnecessary. I'll drop it and check that no unchecked cast warning comes back.